In the method that builds the save/apply button of the EZM browser plugin panel, the local variable that holds the button's icon is named applyExplorations, which misleadingly suggests explorations rather than an icon. Rename it so readers understand what it holds. Behaviour must stay unchanged.

createApplyButton lazily builds applyButton only when it is null. It loads an ImageIcon from the "savemenu.gif" resource next to the XLEZMImages class, using the cached class$ field or loadClass, and stores that icon in a local named applyExplorations. That icon is passed straight to the JButton constructor. The name reads as if it held exploration data or an action, but the value is just the icon image. I am renaming the local to applyIcon, which says what the value is and matches the button it belongs to.

The variable is local to the null-check block, and its only other use is the JButton constructor call. So the rename touches those two spots and nothing outside the method. I am leaving the awkward class$ lookup, the resource name, the tooltip text from configStrings and the lazy-init structure alone, to keep this a pure rename. No test is needed beyond checking that the code compiles and the button still shows the same icon and tooltip.